ConnectionDescriptor still stores a "prompt for password" setting and exposes it with a getter, but the setting no longer needs to be carried on the descriptor. Drop it from the object's state so the descriptor holds only the values that still matter.

Right now ConnectionDescriptor holds the connection URL, user name, password, driver and a promptPassword flag, with isPromptPassword() as a getter. I want the flag gone from the object's state and its public surface. I am keeping the constructor signature, with its boolean promptPassword parameter, so existing call sites still compile. The parameter is simply ignored. The other option is to change the constructor, which would mean touching every caller in the same step. Keeping the parameter is the less disruptive route, though it leaves a dead parameter that a later cleanup could remove.

Because the class is Serializable, dropping a field changes the serialized form. I need to check whether a serialVersionUID is declared and whether any stored descriptors get read back. Every caller of isPromptPassword() has to be found and either rewritten or removed, probably in the UI or connection code. A test should build a descriptor through the constructor and confirm the remaining getters still return their values. Passing either value for the ignored flag should behave the same.